Open play is lifeless. Once the ball is live, nobody moves unless the keys steer them. The CPU team never chases the ball, never carries it forward and never shoots. The user's other players drift out of shape. The CPU side is also not recognised as the CPU, and checking whether a unit can act can read past the end of a per-slot table. The switch key hands the user's team to the CPU instead of moving control to another player. A match should look like football: the nearest players go for the ball, the rest hold a shape, and the CPU attacks.

Today GameState marks the CPU's team with controller -1, while the unit logic tests controller == 1 for the CPU's side. That means the CPU team is never treated as CPU-driven. setup also never gives it an aiLevel, so its units never go in on a nearby ball carrier on their own. The pose table holds 11 ints, but Unit.canAct reads pose[slot << 4]. Every slot above 0 therefore indexes past the end, so I need 16 entries per slot, 176 in all. Both fixes are small, but nothing else works until they are in.

The deeper gap is that Unit.update only carries out orders, and nothing in open play issues them. The per-tick team update already counts slideTicks, timer and momentum down. That is the natural place to hang a team-level pass while gameMode is 0. I prefer one planner per team over teaching each Unit to decide for itself. Choosing a single chaser needs a view of all eleven, and the formation targets depend on the team's direction through orientX and the kick-off tables. I will keep those decisions out of Unit.

Without the ball, the chaser is the unit with the smallest distance and no waitTicks. The keeper, index 0, only competes when inZone says the ball is in his own area; otherwise he would sprint upfield. The chaser is flagged through activate2 and then steered with moveToSmart. When someone holds the ball, or Actor.state is 0, 6 or 7, the target is the ball itself. Otherwise the ball is probably in the air, so the target is its lastGroundX/lastGroundY. Re-ordering every tick would fight the unit's own movement. So I only re-issue orders when canAct allows, or on every eighth phase tick. Units that are aggressive or have actionState above 1 are left alone.

The remaining units take formation places. Each outfield place is the kick-off position pulled towards the middle and shifted by half the ball's oriented x, clamped, with y moved a quarter of the way to the ball. A unit more than 6144 away walks there; otherwise it just faces the play. Offsetting the check by (phaseTicks + i & 15) spreads the work so each unit is revisited every 16 ticks and the whole team does not jerk at once.

For a CPU carrier I want the simplest credible attack. Inside inShotZone it shoots through updateAi with a random strength. If any opponent is within 6400 and the carrier has had the ball for more than 10 ticks, it passes to the nearest outfield mate not more than 8192 behind it. The tick guard stops instant ping-pong passes after a reception. With no pass on, it runs at the goal. I skip all of this while a kick is already requested (requestedKick != -1).

switchControl should stop flipping human and controller. Instead it should select the outfield unit nearest the ball other than Unit.playerRef, skipping units with waitTicks. On the Unit side, the references to army.focusUnit in the attack and guard mode checks need to point at army.keeper, and the u2.state != 13 and == 8 comparisons need to use actionState. Tests should pin down the following. setup(1) gives controller 1, teamMode 1 and aiLevel 1, while setup(0) gives 0 for all three. canAct works for slot 10. The chaser is the nearest eligible unit, and the keeper is chosen only for a ball in his area. switchControl never picks the keeper or the unit already steered.